The method that classifies a file name by its extension returns bare numbers (0 to 6), and its doc comment describes the result the same way ("maps to 2", "gives 0"). A reader cannot tell which image each number stands for without cross-checking elsewhere. The results should be expressed through the class's existing named image types, in both the code and the comment. Every file name must still get exactly the same value it gets today.

Today getFileType takes the text after the last dot and cuts it to three characters. It compares that text, ignoring case, against a few fixed extensions. txt gives 1, exe/com/bat give 6, gif/ico/bmp give 5, jav gives 3, htm gives 2 and cla gives 4. Anything else, including a name with no dot, gives 0. Those literals only make sense to someone who already knows the image table they index into. I want each number replaced by its matching name: DEFAULT_IMAGE, FILE_IMAGE, PROG_IMAGE, ICON_IMAGE, JAVA_IMAGE, HTML_IMAGE and CLASS_IMAGE. I also want the Javadoc to use those names. Leaving the numbers and adding more comments would keep the code and the table free to drift apart. Using the constants ties the two together.

The risk is a silent change in behaviour. Before I switch, I need to check that these constants are reachable from this class and that each one holds exactly the number it replaces. I should also check whether any caller compares the result against raw numbers. The branch logic itself stays as it is. So truncation still makes "html" and "htmx" both match htm, and a trailing dot still yields an empty extension and the default. A test should pin each extension family, upper and lower case, a no-dot name and an unknown extension to the expected constant. Ideally it also checks them against the old numeric values.